In phase 1 the runtime passes every event except -49 straight to the unit on screen. Widgets in the focused chain, such as the levels list, should get the first chance at an event. Only events none of them take should reach the unit.

Right now the runtime's own event handler, in phase 1, closes the widget on -49. Any other event goes to state.actions.finished.onEvent when one is set, and whatever that returns becomes the result. The runtime is probably asked before the target's chain has finished, so the unit takes events a widget further along should have handled. The levels list and the row the user chose are likely the ones hurt. I'll make the handler deal with -49 only and return false for everything else. Sending events to the unit becomes a separate fallback, handleDefault, which checks phase == 1 itself and returns false when no unit is set.

The dispatch code still needs a look, so that it calls handleDefault only after no widget in the target's chain has taken the event. Tests should pin down that a chosen row is still shown when the list comes back. They should also check that locked and open level pages show the right preset text before and after a run reaches the level.